On the pay-code screen, a QR-code response that arrives after the user has left the screen still starts the periodic refresh timer. That timer keeps firing and re-rendering for a dead activity. Once the screen is destroyed, no refresh timer should start.

Today, when a QR response comes back, renderQrCode parses the interval with Integer.valueOf and creates qrValidSubscription through Observable.interval, with its ticks observed on the main thread. The only guard is that the field is null. The timer is created once and keeps the first period. If the network call finishes after onDestroy has run, the field is probably still null, because nothing was ever subscribed. So a fresh interval subscription starts. Each tick then re-enters renderQrCode on a destroyed activity, and nothing is left to unsubscribe it.

The fix is to add !isDestroyed() to the creation condition. I am checking it at creation time rather than trying to catch the late response elsewhere, because this is the one place where the leak is born. The interval keeps the first period, and a card change still does not recreate the timer. I still need to confirm that onDestroy unsubscribes an existing qrValidSubscription. A test should deliver a QR response after the activity is destroyed and assert that no subscription is created.